The drawing helpers are full of bare numbers: anchor cases written as 0 to 8, a flip case written as 0, an 800×480 screen size typed out in each visibility check, and a motion-offset decoder that subtracts a literal 3. Other classes repeat the same literals for screen size, touch motions and game states. Reading or changing this code means guessing what each number stands for, and a resolution change would need a hunt through every class. I want these spots to use the project's named values, with no change in behaviour at the current 800×480 layout.

Several methods in Tools switch on raw numbers. The flip logic treats trans value 0 as "no flip". isDraw and the map and screen variants of the visibility test branch on anchor 0 and 2. The digit-drawing routine groups anchors 0–2 (left), 3–5 (horizontal centre, which shifts x back by half the run width) and 6–8 (right, which walks the digits the other way). isDraw and isDrawScreen also hard-code the viewport as 800 wide and 480 high. None of this is wrong today, but the numbers only make sense if you already know the anchor table and the screen size.

The anchor and transform names already exist. Callers pass Tools.LEFT_TOP, Tools.HCENTER_VCENTER, Tools.HCENTER_BOTTOM and Tools.TRANS_NONE, and TRANS_NONE is already used inside the digit routine. So the switches should use those same names. The mapping I'm relying on is 0 LEFT_TOP, 1 LEFT_VCENTER, 2 LEFT_BOTTOM, 3–5 HCENTER top, vcenter and bottom, and 6–8 RIGHT top, vcenter and bottom. That has to match the declared values exactly, or the wrong branch runs silently. Because anchor is a byte and these are case labels, each constant must be a compile-time static final that fits in a byte. I'll check their declarations before relying on them.

For the screen size I'll use GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. GCanvas's splash centring, UI's masks, Engine's tutorial mask and Role's sw/sh all get the same substitution, so one definition governs the viewport. I could read the real width and height from the graphics context at runtime instead. That would change behaviour on devices whose surface isn't 800×480, and this work is meant to be behaviour-neutral, so fixed constants equal to 800 and 480 are the right choice. The offsets such as Map.setOffX + 400 in UI are layout positions, not screen size, and I'll leave them alone.

The motion-offset decoder packs five bytes into a long and shifts by 30 − (index − 3) × 10. Per its comment, the left offset comes from bits 39..30 and the bottom offset from bits 9..0. The 3 is the index of the left-offset field, so it should read as that index constant. The shift arithmetic and the sign-magnitude decode (bit 0x200 as sign, so 0x205 gives −5) must stay exactly as they are.

The same cleanup runs through the other classes. UI's help-screen touch handling switches on game status 5 and motions 0 and 1. Engine's touch reads a system event of 28 and a release of motion 2. Engine keeps the tutorial index with 0 meaning the control tutorial. Role sets tutorial indices 1 and 3 and tests against 2, and its ctrl method switches on motion. Engine's runGame and drawTeach conditions must stay mirror images, so both change together, comparing against the same named tutorial index.

A test should draw with each of the nine anchors and confirm the digit layout matches what the literals produced. It should check isDraw and isDrawScreen at the exact boundaries, for example dx equal to setOffX plus the width, for both top and bottom anchors. It should decode a known packed motion word for the left and bottom fields, including the negative 0x205 case. Finally it should confirm the flip switch still treats TRANS_NONE as no flip.